The rule that a 4-band resistor has two significant digits and that 5- and 6-band ones have three is written out separately in the main screen's refresh and in the colour-picker screen. Any future change would have to be made in both places, and missing one would make the two screens disagree. There should be one shared source for this rule.

Today `_refresh` in main computes `digits` with `n == 4 ? 2 : 3`. The picker activity's `onCreate` computes `_role` as `modglobals._intclickedbutton` minus `(_type == 4 ? 2 : 3)`, clamped at 0 with `Math.max`. Both sites depend on the same mapping from band type to digit count. They already share `_bandtype()` from main, so that is the natural home for a small static helper, `_digits(int type)`, next to it. A constant table or a field on `modglobals` would be heavier than this one-line rule needs.

The helper treats every type other than 4 as 3 digits, the same as both inline expressions. `_bandtype()` maps a stored 0 to 4 before it is used, and that stays the same. Both call sites need updating in the same change. I should also search the rest of the project for other copies of `== 4 ? 2 : 3`. A test should pin down that `_digits` returns 2 for type 4 and 3 for types 5 and 6. It should also check that the picker's role offset is unchanged for each band type.